The community star list reports one more item than it has when the data holds exactly COUNT - 1 items and circleCount is at least COUNT. The RecyclerView then asks for a position with no backing data, which can crash or show an empty row. The item count should never exceed the data size.

Right now getItemCount returns mData.size() when the size is below COUNT - 1 or circleCount is below COUNT, and COUNT otherwise. At a size of exactly COUNT - 1 with circleCount at least COUNT, it returns COUNT, one past the end of mData. The comment even admits this with its example of 7 items and circleCount 10 giving 8. Binding that last position probably indexes past mData and fails. The cause is the off-by-one threshold.

The simplest fix is to compare against COUNT instead of COUNT - 1. The count then becomes mData.size() unless there are at least COUNT items and circleCount is at least COUNT, in which case it is capped at COUNT. That way the result is always at most mData.size(). I'll update the comment too, so it says 7 items and circleCount 10 give 7. Taking the min of size and COUNT would also work, but keeping the circleCount condition preserves the existing intent. Tests should cover sizes COUNT - 1, COUNT and above, each with circleCount below and at or above COUNT, and assert that the count never exceeds the size.